The share-card screen still shows its card image through the old image displayer, while the app's other image screens are moving to the displayer meant for swapping bitmaps. The card should appear and update the same way they do, keeping its aspect-ratio scaling.

Right now ShareFotorCardFragment reads show_change_btn from its arguments, then builds DisplayImageOptions from UilConfig.getDefaultDisplayOptionsBuilder() with an ImageDisplayer built from getContext(), and hands those options to UilAutoFitHelper. The other image screens and adapters build their options the same way and are all moving to ImageChangeBitmapDisplayer, probably because it handles a bitmap being replaced on the view better. Leaving this fragment on ImageDisplayer would make the card the odd one out, and would keep the old import alive.

The smallest fix is to swap the displayer and its import and keep the builder chain as it is. Editing the defaults inside UilConfig would also change screens that never asked for a displayer, so I'm not doing that. ImageChangeBitmapDisplayer still needs a look to confirm it takes the same Context argument.

A test should check that the built options carry the new displayer, and that UilAutoFitHelper still fits the card to its aspect ratio whether or not the change button is shown.